On the player screen, the Next button should step to exactly the following sura and wrap from the last back to the first, with the title updated to match. Right now it can skip ahead, so listeners miss a sura or land on the wrong one.

Today NextTrackListener calls playTrack(currentIndex + 1) and then computes next as currentIndex + 1. It reads the field both before and after the call, and the comment says the later assignment replaces whatever index playTrack left. If playTrack has already moved the index forward, next lands one beyond it, so each press probably skips a sura. The listener also uses currentIndex, tracks, playTrack and currentTitle, while the service I'm wiring the player against uses songIndex, playlist, playSong and songTitle. I'll switch to those names and take next from songIndex after playSong, on the assumption that playSong records the index it plays. That needs a check in the service.

The wrap branch still plays index 0 when songIndex is not below playlist.size() - 1. PreviousTrackListener has the same read-after-play pattern, so it needs the same fix. PlayPauseListener needs the title rename too. A test with the four-sura list should open at the last index and press Next twice, expecting indexes 0 and then 1. It should then press Previous three times, expecting 0, then a wrap to 3, then 2. After each step it should check the title text and that playback is running.